The J40 journey test only checks the Networking tile's unviewed-request bubble. It never opens the communication centre to confirm that the dashboard lists the open contact requests, or that its tab sheet switches to the backend's participant directory and to the empty contacts view. Those screens can break silently.

Today theCommunicationCentreShowsItsTabsAndTheUnviewedCounts goes home, returns to the foreground and asserts that the entry after "Networking" in the visible tile texts is "2". Its name promises the tabs, but it never taps into the centre. So nothing checks that the dashboard shows the two open requests, or that tab switching reaches data from the backend.

I am extending the same step instead of writing a new one, because the state it builds (two unviewed requests) is exactly what the dashboard should show. The plan: tap Networking and wait for "Requests". Assert that Mara Dunes and Tom Ridge appear and "Team invitation" does not, which pins down that only contact requests are listed. Then go through the tab sheet from the Dashboard label to Participants and wait for Lena Winch. There, check Mara Dunes and her joined-pair line. Last, switch to Contacts, wait for "No results" and confirm Mara is gone, which proves the list really changed. I am also updating the KDoc to describe the new coverage.